Many app tests start the app the same way: they launch SplashActivity with a MAIN/LAUNCHER intent and follow it to the screen it routes to. That line is copied across many test classes, and StartTest has its own private copy. Every test should share one definition of "start the app as the launcher does", so that changes to it happen in a single place.

Right now StartTest has a private start() that builds a MAIN intent with the LAUNCHER category, launches SplashActivity with it and follows it. StartApp, IntroTest, TravelFeedTest, HomeProfileTest, FacebookSignInTest, PackagesLandingTest, UpdatePromptTest and WeekendIdeasTest each inline the same expression. BackgroundCase already has a protected startApp() that does exactly this, but it is only visible within the com.mironex package.

I'm moving startApp() up into the shared AppTest base, which every one of these classes extends. BackgroundCase's nextScreen and runService helpers go with it, and PackagesLandingTest and WeekendIdeasTest call the inherited tap() instead of Screens.click. Then StartTest drops its private start() and calls startApp(), and it no longer needs the Intent import. I also remove the SplashActivity and Intent imports in the other files where nothing else uses them; IntroTest, TravelFeedTest and HomeProfileTest keep their Intent import, which probably still needs a look. Behaviour must not change: the first run with the intro enabled should still reach HIQIntroScreen with the "guide" extra set to "splash", and with intro_done set the app should reach HIQHomeScreen. The existing assertions already check both outcomes.